The main map view's methods have been renamed to say what they actually do, and the rental model now lives in the `rentals` package. The home screen presenter still calls the old map-view methods and imports `Rental` from the old package, so it no longer builds. It needs to build again and trigger the right map actions.

Right now `startMapDetails` calls `hideHub()` on the `MainMapView` it receives, and `refreshMainMap` calls `showError()`. The interface no longer has either method. Each slot in it except `onBackPressed` was renamed in place: `hideHub` became `onMapMenuSelected` and `showError` became `openRides`. So the presenter should call the new name that sits in the same slot. I'm not inventing a new meaning for these calls. I could keep the old names as deprecated defaults on the interface, but that would bring back misleading names the interface just dropped. The `Rental` import also moves to `rentals`, next to `CurrentRentals`, which this file already imports from there.

I'm keeping the presenter's own method names, `startMapDetails` and `refreshMainMap`. They now read oddly against what they delegate to, but renaming them would ripple into their callers, which still need a look. Other callers of the old `MainMapView` names elsewhere in the project probably need the same update. A test should use a mock `MainMapView` and confirm that `startMapDetails` invokes only `onMapMenuSelected` and `refreshMainMap` invokes only `openRides`.